In the task dispatcher, text entered for a room (the tag hint on room creation and the room title) and the number-shop "buy success" fields are pushed into their observable holders through a method with the unclear name QGgGxNmNG. Nobody reading these callbacks can tell what that call does. The code should name the operation plainly as setting the value, matching the rest of the app, so these paths are easy to read and review. Behaviour must not change.

Today the dispatcher writes to observable holders by calling QGgGxNmNG. It does this for the tagHint of roomCreateViewModel, the titleLiveData of the second room view model, and the three buyState fields of MallNumberFragment: numberText, levelText and titleText. The holders are typed as androidx.lifecycle.GgG or are reached through fields. The writer's name says nothing about what it does. The same method is being renamed to setValue in the other files that call it, such as the record dialog, the VIP purchase callback, the release-duration picker and the game and sign-in state holders. The reader HgGgK is becoming getValue there too. This file has to follow, or it will stop compiling once the method is renamed.

I keep this a pure rename and do not switch to a post-style asynchronous setter. These callbacks already run where the old call was made, and probably on the main thread, so the timing has to stay as it is. The surrounding code stays untouched. That includes the null guards on roomCreateViewModel, tagHint, roomViewModel2 and titleLiveData, and the early return after each branch. The order of the purchase steps also stays: the fields are set, then NumberBuySuccessDialog is shown, then requestGoods(1, 3, …) refreshes the list. I still need to check for any remaining QGgGxNmNG callers in the files not yet updated.

A test should confirm behaviour is unchanged. Handling a tag-hint or title text event should leave that string as the holder's value, and a null view model should do nothing. On a successful number purchase, numberText should read "" plus the ErbanNo, levelText should hold the rule level, and titleText should hold the buy-success string, all before the dialog appears.